The order list can crash when the user pulls to refresh or loads the next page. The list is cleared at the start of a refresh and filled from the background download thread, so its rows change without the adapter being told. If the list is laid out before the reply arrives (for example, when a view above it grows), ListView throws. A failed refresh also leaves the list empty, and a failed page load skips that page next time. The order list should stay consistent and stable whatever the timing or outcome of a request.

Right now `onRefresh` clears `list` on the UI thread before `getList()` starts its thread. The worker then calls `list.addAll(resultList)` directly, and only afterwards sends message 0, 1 or 2 to `handler`. Between those points the adapter's backing list differs from what ListView last saw. Any layout pass in that gap triggers ListView's "adapter changed without notification" error. The mutation also runs off the main thread, which is a second way to race the adapter.

My fix is to touch `list` only inside the handler. The worker hands `resultList` over as the message object with `obtainMessage(2, resultList)`. Case 2 clears the list when `index == 1`, then appends `msg.obj`. Case 1 (an empty result) also clears on the first page, so an empty refresh really shows nothing. `onRefresh` now only resets `index` and fetches, so if the network fails (case 0) on page one, the old rows stay visible rather than leaving a blank list. For a failed load-more, case 0 already removes the footer when `index > 1`; I also decrement `index` there, so the next scroll asks for the same page again instead of skipping it. I take a final local reference to `map` for the anonymous thread to use.

I also considered clearing and notifying on the UI thread before the fetch. That still leaves an empty list on failure and keeps the off-thread `addAll`, so I prefer applying results in the handler. `AddressActivity` has the same pattern and gets the same treatment. A test should start a refresh or load-more and wait for the worker thread to finish. With the reply still queued, it should force a layout of the ListView and assert that nothing throws. It should then check that the row counts come out right once the handler runs.